The `sortedForDropdown` helper that orders confessions for the dropdown is written with raw, untyped collections. The exclusion list, the filtered list and the comparator all use `List`, `ArrayList` and `Object` without type parameters, so the comparator has to cast each argument to `Confession`. Please make this code type-safe and readable while keeping its behaviour the same. The dropdown must still list real entries alphabetically by localized name, followed by OTHER and then UNKNOWN.

Right now `sortedForDropdown` builds `lastEntries` as a raw `List` holding OTHER and UNKNOWN. It iterates `Confession.getEntries()` as a raw `Iterable` of `Object` and copies every entry that is not in `lastEntries` into a raw `ArrayList`. It then sorts that list with an anonymous raw `Comparator`, whose `compare(Object, Object)` casts both arguments to `Confession` before looking up the display string through `getDisplayNameRes` and comparing with a locale `Collator`. The sorted list gets `lastEntries` appended. The logic is sound, but the raw types throw away compile-time checking, and names like `arrayList`, `t` and `t2` say nothing.

I'll parameterize everything with `Confession`. That means `List<Confession>`, `Iterable<Confession>`, `ArrayList<Confession>` (renamed to `sortable`) and `Comparator<Confession>` with a `compare(Confession first, Confession second)` signature. The casts then go away and the loop variable becomes a typed `entry`. I'm keeping the anonymous comparator instead of switching to a lambda or caching the strings, so the change stays purely about types and naming. The comments already say that each comparison resolves both strings again. Precomputing display names would be a separate change.

The order of operations doesn't change. The filter, the collator built from `getConfiguration().locale`, `sortedWith`, and the `plus` with OTHER then UNKNOWN all stay as they are, so the output should be identical. A test should pin that down: for a given locale, OTHER and UNKNOWN come last in that order, and the rest are in collator order of their localized names.